The numeric library identifier on tracks, albums, artists and other media categories lives in a field called `type`. Everywhere it is used, it means "id": cache keys, album matching, SQL selections, blacklist inserts, artist track lookups. The comments around those uses already call it the id. The misleading name makes the code hard to read and easy to misuse, because a reader expects `type` to describe a kind of item. The field should be named `id` across the model classes and all their callers, with no change in behaviour.

In this utility class, every use of the field called `type` on `Track`, `Album` and the generic `MediaCategory` items treats it as an identifier. Tracks resolved from a path are stored in `songCache` under `track.type`, and each fallback branch fills it first with `generateTrackId()`. That covers unreadable files, a null tag, and an exception while reading tags. Album ordering matches `a.type` against stored ids. The SQL selection for a set of tracks appends `tracks[i].type` to the where clause. Deletions remove `track.type` from the cache and `album.type` from the art caches. Artist and album-artist deletion pass `item.type` to the track lookups. The check for the shuffle entry compares `MA.getSong(0).type` with `Track.shuffleTrack.type`. The surrounding comments already say "library id" and "generated id", so the name is the only thing wrong.

The cause is just a bad field name on the shared model. Nothing behaves wrongly today, but a reader has to learn that `type` is a key. A later "kind of item" field would also collide with it. The fix is to rename the field to `id` in the model class that declares it (probably `MediaCategory` or a common base), then update every reader and writer.

I prefer a real rename to the other options the code suggests. One is an `id` accessor that wraps `type`. Another is to rename only the local uses in this class. Either leaves two names for one value, and the edit code would keep writing `artist.type = newArtistID` while this class reads something else. A single field name used everywhere removes the ambiguity completely. Because it is a compile-time rename, the compiler lists every site I miss.

The semantics must stay exactly the same. The shuffle check has to keep comparing the same sentinel value, so the queue offset in `jumpToQueueIndex` stays right. Cache puts and removes must use the same key on both sides. Otherwise `getTrackById` misses, or deleted tracks linger. The SQL where clause must still list the same numeric ids. The album-art caches are keyed by album id, so their removals must match whatever key the art code uses when it inserts. That insertion code still needs a look. I also have to check whether anything reaches this field by name rather than through the compiler: reflection, a JSON or Gson mapping, or a saved state that stores it. A rename there would quietly break persisted data and would need a serialized-name annotation or a migration.

Beyond this class, the callers all need the same rename. These include the add-to-playlist, add-to-favorites and shuffle-artist menu actions, and the artist track load and edit tasks. `ArtistEditTask` assigns the new artist id after an update, and that must write the renamed field. The blacklist database inserts track, artist and album ids, and the album song loader matches the current track. Other files touch the field too, and I will follow the compile errors until none remain.

Tests should show that behaviour is unchanged. A track resolved from a path, including one whose tags fail to read, should be returned by a later `getTrackById` with its generated id. Deleting a track should drop it from the cache. Album reordering by stored ids should give the same order as before. Playing from a list that starts with the shuffle entry should jump to the same queue index as now. Blacklisting an artist should insert the same track and artist ids.